The award detail screen crashes when the server replies with something that is not a JSON object, such as an error page, a truncated body, or the literal "null". Any bad reply should be treated as an unknown status, so the screen stays up with its current list.

Right now the DRAW_DETAIL_URL branch in DrawDetailActivity's handler parses msg.obj with a fresh Gson and immediately calls getStatus() on the result. When the body is malformed, Gson throws a JsonParseException. When the body is "null" or empty, Gson returns null and the getStatus() call throws a NullPointerException. Either way the handler takes the activity down. The same pattern appears in DisAwardActivity, ThreeFragment and RankingFragment, so I'd rather fix parsing once than add try/catch and null checks at every call site.

I'm putting a shared fromJson in HttpUtil, next to the request code. It catches JsonParseException, logs the raw body, and turns any failure or null into an object parsed from "{}". That object's status is null, so "1".equals(...) is false and this screen leaves drawData and the adapter alone. After that change, DrawDetailActivity no longer needs its Gson import. A test should feed "null", "", HTML and truncated JSON and check that the result is non-null with a null status.